In the settings screen setup, the menu holding the sound toggle, control toggle and back button sits in a local named `caMenu`, a name that says nothing useful. It should get a plain descriptive name that matches the naming cleanup going on elsewhere in the game's layers, so the code is easier to read.

The settings layer builds a menu from `soundToggle`, `controlToggle` and `backButton` using the factory `org.cocos2d.c.a.a`. It calls the no-argument `a()` and then `a(-30 * GameConfig.scaleY)` on it, centres it at half `GameConfig.baseWidth` and 200 scaled units up, and adds it as a child. The meaning of those two `a` calls is unclear from the names. I am not touching them, only the variable. `caMenu` looks like a leftover from the type name, so I am renaming it to `menu`. Other layers are getting similar renames, for example `backMenu`, `brushMenu`, `page` and `matchIndex`.

This layer has only one menu, so plain `menu` is enough. The variable is local to this method, and nothing outside it refers to it, so no other code has to change. Behaviour stays exactly the same, so no new test is needed. The existing build and tests only need to keep passing.